The "missed prayer added" notice in the add-prayer dialog is built through a toast class and calls named with single letters (i, j, a, b, c, d, e). No one can tell which call sets the text, the title, the duration or shows it. The toast code should read plainly in terms of the toast library's real class and method names. Behaviour must stay exactly the same.

When the yes button is clicked, the dialog increments the reminder counter. It then builds a toast into checkPz.toast using class i and overloaded calls: c(10000), a(text), a(53, 0, 15), a(j.FLYIN), b(17), d() and e() for the two text views, b(title), and finally a(). It then finishes the activity. The overloads hide what each call does. a(...) means setText, setGravity, setAnimations or show depending on its arguments. b(...) means either text size or title. I want the SuperToast type and its named methods instead: setDuration, setText, setGravity, setAnimations with SuperToast.Animations.FLYIN, setTextSize, getTextView, setTitle, getTitleTextView and show. I'll keep every argument as it is, including the raw 53 gravity value, which is probably TOP|RIGHT.

The same pattern appears in ConfirmPrayerDialog, QadaConfirmDialog, BackupDialog, AlarmService, AzanRefrash and Modify_tasbih, so all of them change together. That includes BackupDialog's imports and the declared type of the shared toast field on the host activity, which still needs a look. The a(k.a) call is unclear, and I'll leave it untouched rather than guess. That means the SuperToast type must still accept it. A test or manual check should confirm the same title, text, size, position, animation and 10000 duration. It should also confirm the toast shows before the activity finishes, and that the whole thing compiles.